The statistics screen for tests is cluttered with dead code that compilers and IDEs flag as warnings. This includes an unused LineData import, throwaway objects and calls whose results are ignored in the reflection loops that hide the date pickers' calendar views, and a Calendar that is built from the parsed row date and never read. I want this noise cleaned out, the same way as in the other activities, with no change to what the screen shows or how it filters rows.

Each date picker is handled by its own reflection loop in TestStatActivity, one for dtDateToStart and one for dtDateToEnd. Each loop walks the declared fields, calls field.getName() once and throws the result away, and then tests the name against "mCalendarView". When the name matches, it allocates a dummyCalendarView object that nothing reads, and then hides the view it gets from field.get. Further on, the row loop parses each date and builds a Calendar cd from it, but cd is never used. The filter relies only on dt.before(dtStart) and dt.after(dtEnd). The chart code also creates a LineData that nothing references, and that object is the only reason the LineData import exists.

I am deleting these statements rather than putting them to use, because none of them affects the result. The lone getName() call and new Object() have no side effects, and Calendar.getInstance() with setTime only builds a local object. Deleting them leaves the setVisibility call, the inclusive range check and the bar chart exactly as they are. I am keeping the reflection approach and the existing try blocks. Replacing them would change behaviour, and that is not the aim here. The same cleanup is happening in the sibling activities, so this screen stays consistent with them.

The edge cases stay as they are. A ParseException is still only printed, and rows outside [dtStart, dtEnd] are still skipped. A test should confirm that both calendar views are still hidden, and that for a fixed date range the same rows are counted, including rows dated exactly on either end. It should also confirm that the chart still replaces the content view.